The screen density value stored when MainActivity starts is kept in a process-wide static field called `count` in a class called `RequestCounter`. Nothing about that name says it holds the display density, so readers are misled. The holder and its field should be named for what they actually store.

Right now MainActivity's setup calls `DensityUtil.getDensity(this)` after `selectTab(initindex)` and writes the result into `RequestCounter.count`. That class is a final holder with one public static int. It starts at 0 on every process start, and its doc comment only says that and that it is a single value for the whole process. The value is a screen density, not a count of requests, so the name will lead someone to increment it or read it as a metric. I'm renaming the class to `ScreenDensity` and the field to `dpi`, and moving the file to match. I'm keeping it as a static holder rather than passing the density around or recomputing it wherever it's needed, because that keeps the change a pure rename with the same lifetime and the same default of 0.

In this file, the import and the assignment have to change. Other places that read `RequestCounter.count`, probably request-building code in the api2 package, still need a look so they all switch to `ScreenDensity.dpi`. Anything that reads the value before MainActivity runs will still get 0, exactly as it does today. Since behaviour doesn't change, the main check is that the project compiles. A small test could also confirm that `ScreenDensity.dpi` holds the density after the activity is created.